Restart lambdas for composables, such as the one that re-invokes KeypadToggle, compute their changed-flags argument through an opaque helper, V.p_2.D. We want them to use Compose's own public helper for this, so the recomposition path is readable and its behaviour is clear to maintainers.

In KeypadToggleRestart, invoke re-calls ActivationScreenKt.KeypadToggle with the captured visible flag, onToggle, the incoming Composer, and V.p_2.D(changed | 1). The meaning of V.p_2.D is unclear from its name, although it sits exactly where Compose computes updated changed flags for a restarted group. The same pattern repeats across many restart classes and in the AppScreen restart lambda. The fix I want is to call the runtime's own RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I will not write a local wrapper, because that would just be another opaque name. The `changed | 1` argument and the other arguments stay exactly as they are.

Other restart classes and the comments that name V.p_2.D also need updating. Whether V.p_2 is still used anywhere needs a check. A test should show that a restarted KeypadToggle still recomposes with the same flags as before.